The StartApp instrumentation test reaches into the ViewPager's adapter by itself to get each tab's page. It casts instantiateItem to a Fragment and then waits until the page's user list has an adapter or its empty layout is visible. That logic is fragile and cannot be reused by other tests. Tests should get a loaded tab's page from the navigation activity in one shared, readable step.

Right now the loop over tabs calls pager.setCurrentItem(tab) and casts pager.getAdapter().instantiateItem(pager, tab) to a support Fragment to get its view. It then calls GraphStandIn.waitFor until the R.id.user_list RecyclerView has an adapter or R.id.no_user_layout is VISIBLE. All of that is tab-navigation plumbing sitting inline in one test, so every test that needs a tab would have to copy it. It also relies on the pager adapter handing back a Fragment from instantiateItem. I want that sequence in a shared helper, Screens.tab, which takes the NavigationActivity and a tab index and returns the settled page view. The test then just finds user_list on that view.

The helper has to keep the same behaviour: select the tab, resolve its fragment's view, and wait for either the list adapter or the empty layout. The later check on list.getAdapter() != null still holds when the empty layout shows instead. The cast of main to NavigationActivity needs the new import, and the Fragment import goes away. Screens itself needs writing. The test should still pin down that each tab settles before the click checks run.